IconTextItemBinding refers to its layout and its child views by raw integer literals, not by named resources. These numbers are unreadable. They also break silently when the resource table is regenerated and the ids shift, and then inflate or bind picks up the wrong resource or fails. The binding should refer to the layout and to icon1, icon2 and the label by their resource names, so it stays correct across builds.

Right now inflate passes the literal 2131493533 to the inflater, and bind looks up icon1, icon2 and the label with 2131298331, 2131298373 and 2131300252. These values are only meaningful for one particular generated R table. Any resource added or removed can renumber them, and then findChildViewById either returns null or, worse, returns some other AppCompatImageView or AppCompatTextView that casts cleanly. The fix is to import com.fenverex.dls.R and use R.layout.icon_text_item, R.id.icon1, R.id.icon2 and R.id.tv_label. The sibling bindings (RecyclerListBinding2, SummaryRowBinding2, ContentListBinding, RingJudgeBinding) get the same treatment. In them 2131300252 also becomes R.id.tv_label, which matches the label here.

I keep the structure as it is: the missingId block, the order of the lookups, and the root cast to ConstraintLayout as the container. Only the way ids are named changes, so behaviour is identical while the ids still resolve to the same numbers. I need to confirm that the icon_text_item layout actually declares icon1, icon2 and tv_label. If it does not, the code can still compile, because R ids are shared across layouts and the sibling bindings use R.id.tv_label too. A test should inflate the binding and assert that icon1, icon2 and label are non-null and distinct. It should also check that bind on a view missing one child throws, naming that id's resource.